When I book a bicycle from a zone card and the connection drops after the booking is sent, the app tells me nothing. I can't tell whether the booking went through. A lost booking should show the usual server error message, like the other screens now do.

The booking starts from the zone list. Tapping a row's card_view opens a dialog, and btn_proceed sends appUserBookBicycle. The other screens are getting the same treatment. Frag_Damage's onFailure now hides the progress bar, puts back what it already had and toasts R.string.servererror, guarded by isAdded(). The booking callback's failure path probably still only hides the progress or returns silently, so a network failure leaves no message. I'll make that path toast servererror too, and add the same isAdded() guard so a screen the user has already left does not act on a late reply. I still need to check what the booking success path does next and keep it as it is.

The test should open Home with a single zone and tap its card. It should then queue a reply with SocketPolicy.DISCONNECT_AFTER_REQUEST and press proceed in the latest dialog. The request must really reach the server, so the test checks that appUserBookBicycle was requested before it waits for the toast to equal the servererror string. That way the failure comes from a lost reply, not from a request that was never sent.